The dialog submit buttons in the games click handler are wired through three different listener classes: DialogCloseListener, DismissClickListener and DialogButtonListener. All are constructed the same way, with the dialog and an integer case number. Other screens in the app use the same mix. The goal is one consistently named dismiss listener used everywhere, so readers don't have to wonder whether the three behave differently.

In each branch of GamesClickListener.onClick, a custom AlertDialog is built, given a transparent window background and shown. Then a submit button gets a listener constructed from the dialog plus a small integer. The integers differ by branch: 17, 9, 11, 13 and 16. The class names differ too, without any visible reason. DialogCloseListener, DismissClickListener and DialogButtonListener all take the same arguments. The same pattern shows up in other call sites, such as the market-close dialog, the main response handler and the withdraw response handler. There, DialogButtonListener is used with case 5 and DismissClickListener with cases 5 and 14. I plan to point every call site at one class, DialogDismissListener, and keep each integer exactly as it is.

The integer probably selects branch-specific behaviour inside the listener. So the key question is whether one class covers every case number the old classes handled. That includes 5, which appears under two different old classes. This still needs a check against the listener's switch before the old classes can go. The first branch's comment says the listener is attached after show() within the same click, so it is in place before the user can tap submit. That ordering doesn't change. A test should check that tapping submit in each games dialog still dismisses it and still runs whatever that case number triggered. Any leftover references to the old class names across the project also need a look.